When a certification reward is claimed in the growth archive screen, the certification success flow runs twice. Separately, when a lesson's score status is the failure case, the error text flips to "当前视频暂无评分" instead of "当前讲次评分失败". Each state should show its single intended outcome.

In the reward handler, when `reword.getRewordType()` equals `OrationReword.REWORD_TYPE_CERTIFICATION`, I call `getCertificationSuccess(reword.getCertification(), orationTreasure)`, then call it again with a separate `certification` variable. The second call probably shows the success dialog or sends the request a second time, and it may use a stale or unrelated certification object. The reward's own certification is the right source, so I keep the first call and drop the second. I am not adding a guard against double dispatch, because the duplicate call is the whole problem here.

In the score-card switch, `case 2` sets the failure text "当前讲次评分失败" but then overwrites it with "当前视频暂无评分". The hide-card step and the `lp.height = WRAP_CONTENT` step also run twice. That looks like a pasted block from the no-score case, so I cut it back to a single sequence that keeps the failure text. A test should check that status 2 shows "当前讲次评分失败" with the card hidden, and that a certification reward triggers exactly one success flow.